The time-picker dialog's binding class no longer matches its layout. Its timePicker field is typed as a plain android.view.View, so code that opens the dialog cannot use the custom time-picker widget's own methods without casting. The layout also contains a LinearLayout with the id timepicker, and the binding has no field for it. The binding should expose timePicker with the real widget type and give typed access to that LinearLayout. This keeps the dialog code compiling and keeps it from binding views to the wrong types.

DialogTimpPickerBinding declares timePicker as android.view.View. Its protected constructor takes the binding component, the root view, the local field count, and then each view in a fixed order, from dayPicker through yearPicker. The layout now uses com.tortatro.vanguardbird.widget.TimePickerViewWidget for that id and adds a LinearLayout with id timepicker. The binding does not reflect either fact. Callers working with the picker would have to cast, and the container has no field at all.

I'll retype the existing timePicker field and its constructor parameter to TimePickerViewWidget, not leave it as View and cast at each call site. The field is what callers reach for, and the compiler should check the type. I'll add timepicker as a new @NonNull LinearLayout field, append it as the last constructor parameter, and assign it after yearPicker. The two names differ only in case. Java treats them as distinct identifiers, but they are easy to mix up when reading, so I'll keep the field declarations and assignments consistent.

The constructor is positional, so every caller must pass the new argument last and pass the widget, not a generic View, in the timePicker slot. The inflate and bind helpers in this class, and any generated implementation subclass, probably build this constructor and still need a look. The layout XML has to declare these two ids with these exact types, or inflation gives a ClassCastException. A test should inflate the dialog layout, bind it, and check that timePicker is a TimePickerViewWidget and timepicker is a non-null LinearLayout. It should also confirm that tvCancel, tvConfirm and yearPicker still bind to the same views after the parameter change.